The enter ad can stay blocked after a failed load. When the ad request errors or its token fails, the app still acts as though the ad is loading, so it is never retried. Separately, the clock-warning dialog can appear twice, one copy stacked over another, when it is raised again while already on screen.

In the ad-loading callback, OnError and OnTokenFail are empty. CApplication.isLoadingEnterAd is probably set to true before the request starts. On those paths nothing clears it, so a later attempt most likely sees the flag still set and skips loading. The fix is to reset the flag to false in both failure callbacks. The success path presumably already handles the flag, but I still need to check that, and check whether the surrounding catch block should reset it too.

The time-check dialog works like this: when the clock is wrong, it builds a non-cancelable dialog and assigns alertDialog = builder.create(), then calls show(). If that branch runs again while the old dialog is visible, the old one is orphaned and stays on screen. I could return early when a dialog is already showing. Instead I'll dismiss the existing one before creating the new one, so the newest builder content is what appears. A test should pin down that repeated checks leave exactly one dialog showing, and that after an ad error or token failure the ad load can be triggered again.